DynamicStateFragment keeps two copies of the search keyword and community id. keyWord and Communityid hold the intent values, while KeyWord and CommunityId are the ones sent in requests. Names that differ only in case make the code easy to misread. One field per value should remain, and the fragment's behaviour must not change.

Right now the setup code reads the "KeyWord" string extra into keyWord and the "CommunityId" int extra, defaulting to 0, into Communityid. It then copies both into KeyWord and CommunityId. The field comment says getDatas replaces KeyWord and CommunityId, and requests use those. The lowercase pair is written once and seems to serve only as the source of that copy. I still need to search the whole class for any other read of keyWord or Communityid, for example a reset back to the intent values. If there is none, I can drop the pair and assign the extras straight to KeyWord and CommunityId, since the copy gives nothing extra. Renaming to conventional camelCase would touch every use, including getDatas, so I keep the existing names and only rewrite the comment to say these hold the intent values until getDatas replaces them.

Edge cases: a missing CommunityId extra must still give 0, and a missing KeyWord still gives null. The assignments must still happen before smartrefreshlayout.autoRefresh(), so that the first request sees them. A check should confirm that the first load sends the intent's keyword and community, and that a later getDatas call overrides them.